The shared title bar and network info composables live in an object named d_2, with functions a and b, under the org.slf4j.helpers package. The names say nothing and the package looks like a logging library. Screens such as the domain login panel should call them by clear names from an app package.

Today LoginContent draws its heading with d_2.a(stringResource(StringResources.login_ad_auth)) { ... }. The trailing lambda sends ChangeLoginType(LoginType.Normal) to switch back from Domain login. The title bar itself is fine. The problem is that d_2 sits in org.slf4j.helpers, and neither d_2, a nor b says what it is. Anyone reading these screens has to open the object to find out that a is the back-arrow title bar and b is the network info screen.

I'm moving the object into app.ui.compose as CommonScreens and renaming a to TitleBar and b to NetworkInfoScreen. The @JvmName on the Composer overload changes to TitleBarWithComposer. Moving the object also lets it drop its import of invokeComposable, since both now live in app.ui.compose. I'm not adding a thin alias and leaving the old package in place, because that would keep the misleading location alive. Every caller has to follow: LoginContent here, the verify-email, feedback, node list, modify-password and forget-password views, and the ScreenRouteLambda kind 0 branch. The call signature doesn't change, so this file only needs its import and the one call swapped. The back lambda still sends ChangeLoginType, untouched. A quick test should check that the login title still renders and that tapping back still emits ChangeLoginType(LoginType.Normal).